VerseManager has built up small bits of clutter that make it harder to read. It has temporaries that are assigned once and used once. It has locals that are set to null and then assigned on the very next line. One SharedPreferences read has its result thrown away. The swipe handlers keep a thread variable only so they can start it. I'd like this tidied up so each method says what it does directly. Behaviour must not change at all, whether that is verse timing lookup, swipe handling, comment loading, toolbar titles or audio URL resolution.

I'm going through VerseManager looking for things that add lines but no meaning. In the timing lookup loop, the code computes a final boolean `condition` from `millis >= start * 1000f && millis < end * 1000f` and then tests it right away. Putting the expression straight into the `if` reads just as well and drops a name that tells nothing. The open-ended case, where `end < start` makes `end` become `start + 999`, sits before the check and is not affected.

The two JavaScript interface methods, `onSwipeLeft` and `onSwipeRight`, each build an anonymous Thread, store it in `t`, and then call `t.start()`. Nothing else uses `t`, so chaining `.start()` onto the `new Thread() {...}` expression is the same. Each thread still posts a Runnable through `mainActivity.runOnUiThread`. I'm not questioning here whether the extra thread is needed at all. Removing it would change threading behaviour, which is outside a pure cleanup.

Several locals are set to null and then reassigned at once. `commentList` in the chapter-building code is one. `bookNameArray` in `updateToolbarTitle` is another, though it is still reassigned later when the abbreviation array is null, so it can't be final. I'll merge each declaration with its first assignment. In the audio start-time code, `float start = timingInfo.start` exists only to feed `Math.round(start * 1000d)`. Using `timingInfo.start` inline keeps the same float-to-double widening and rounding. In `getAudioUrl`, the `result` array is built and then returned on the next line, so it can be returned directly.

The one change worth a closer look is in `getAudioUrl`, where `preferences.getInt("audio_type", BibleConfig.AUDIO_TYPE_REAL)` is called and its value discarded. SharedPreferences.getInt has no side effect a caller relies on, so dropping the call doesn't change behaviour. I'll check that `preferences` is still used later in the method. If it isn't, the compiler or linter will flag it as unused. Either way the audio-type choice that line seems to have been meant to make was never actually applied. Wiring it up now would be a feature change, so I leave that alone.

I considered going further. The two swipe methods could share a helper, and the null checks could become early returns. But that grows the scope past obvious no-op edits and makes the change harder to review. I'm keeping to edits where equivalence is clear by inspection.

Since behaviour must not change, tests should pin down current outputs rather than new ones. The time-to-verse lookup needs cases at a verse's exact start, which is inclusive, and at its end, which is exclusive, plus the `end < start` fallback. `getAudioUrl` should still return the three-element array of URL, the `bible_<book>_<chapter>_<code>.mp3` name and the item name, and should still return null when the audio array is missing. The toolbar title should still fall back from abbreviated to full book names. A build with no new warnings confirms the inlined locals compile the same way.